The Rx chains in the "select mine publish time" screen, and in several home, content-list and splash screens, still call single-letter methods (`.a`, `.c`) that say nothing about what they do. They should use the real RxJava operator names so the chains are readable and maintainable.

Right now the publish-contents request in SelectMinePublishTimeActivity is chained as `.a(...)`, `.c(...)`, `.a(...)`. Going by the arguments, the first `.a` takes the transformer from `SchedulersCompat.applyIoSchedulers()`, so it is `compose`. The `.c` takes `FinishLoadingAction`, which is a terminate hook, and SpecialHomeActivity still uses `.c(this::hideProgress)` in that spot. The last `.a` takes a success action and an error action, so it is `subscribe`. Because the names are opaque, the overloads can't be told apart, and anyone reading the code has to reconstruct them from the argument types. I'm renaming to the standard operators instead of adding wrapper helpers, because SpecialHomeActivity shows the plain names already work.

Behaviour must stay the same: the same scheduler transformer, the same action objects, and the same single request for page 1 with `Integer.MAX_VALUE` as the page size, wrapped in `addSubscription`. The same renaming has to be done in the other fragments and activities, in the `rx.e_2` type references in the models, and in SplashActivity's timer chain. A check should confirm that loading finishes after both success and error.